The single distance goal insight page no longer builds against the shared chart insight base page, which now asks subclasses for the chart and its data through overridable functions rather than properties. The page should compile again and behave as before: same lazily made chart, same line and bar data.

Today this fragment supplies its chart and data by overriding the `graphObject` and `andPopulateGraphData` properties with custom getters. The getter makes the `CombinedChart` on first read and leaves `chart` null until then. The data getter returns a `Single.fromCallable` that builds a `LineData` from `loadTargetTripData()` and a `BarData`. The base now declares `getGraphObject()` and `getAndPopulateGraphData()` as abstract functions. Kotlin will not let a `val` override a `fun`, so these overrides break. I could turn the base members back into properties, but the base calls them as functions when it adds the chart and loads the data. The weight loss fragment is already moving to functions, including `getViewEventName()`, so I am changing the overrides and leaving the base alone.

The bodies stay as they are, so the lazy creation and the data building do not change. The narrower return types should still fit. `CombinedChart` can stand in for `BarLineChartBase<*>`, and `Single<out ChartData<*>>` is a subtype of the base's nullable-projected single. The base calls `getGraphObject()` in `addGraphObject` before `super.onViewCreated`. Later callers must get that same chart back. A test should check three things: the container holds exactly one chart, repeated calls return one instance, and the container becomes visible once the data arrives.